The group-host test only calls HostApi directly. It adds member 10005 as a host and reads the host list back. It never opens the room, the host settings page or the host picker, so a break in the real flow would not be caught: a user in group 2002 opens the right menu, goes to set hosts, taps add, picks someone they follow, and sees them listed. I want the test to drive that path through the actual screens. It should check that the picked user is stored as a host and shown on the page with the "主持人(1/3)" count.

Today theOwnerSetsAHostWhoThenShowsInTheList makes 10001 the owner of group 2002. It then calls HostApi.handleMember(true, 2002, 10005), checks a status of 1, fetches the list with HostApi.fetchHostList and checks the group's "hosts" array in the backend store. That covers the protocol layer only. KuqunSetGroupHostFragment, its add button and KuqunSelectHostFragment are never inflated, so the wiring between them is untested. The teardown only calls Backend.stop().

I want the test to start a real room. The HostScreens helpers already start a fragment in a HostMainActivity, settle the main looper, tap views and collect visible texts, so I build the room bundle with HostScreens.group(), set "grouid" to 2002 and start KuQunChatFragment. Opening the right menu popup and finding item 11 by hand would be fragile in Robolectric. Instead I call startFragment(KuqunSetGroupHostFragment.class, null) on the top fragment, which is the same call that menu item makes. From there I tap R.id.ac9, the add button, and assert the top fragment is a KuqunSelectHostFragment. The picker lists the users 10001 follows, so the store's user 10001 needs a "follows" array holding 10005, whose name the test expects to read "Yuki". Tapping that name should set the host, pop back and leave the host page on top showing "Yuki" and "主持人(1/3)". The @After switches to HostScreens.finish() to tear down the activity along with whatever that helper stops. A fixed screen qualifier, w360dp-h640dp-xhdpi, keeps layout and visibility predictable.

Running the real screens exposes two problems elsewhere. First, KuqunCommonPageView stores its refresh listener as a HostSelector and casts the HostSettingDelegate it is given into that type. On the settings page that cast probably fails once the page actually inflates. The field should be a plain View.OnClickListener, assigned without a cast, which probably means the delegate must be one; that needs a check. Second, the room sets its group through GroupStatusManager.setGroupId, but the host managers read the group from KuqunGroupStatusManager. If the room only updates the first, the host page asks about the wrong group. So setGroupId should push the same id into KuqunGroupStatusManager, keeping both holders on one value.

The edge cases I care about are the follow list, since an empty one would leave nothing to pick, and the stored owner. The picked user must also not already be a host. The count text depends on the cap the page shows, which "1/3" pins down.

The test should pin down four things. Add must lead to the picker. Picking must write exactly [10005] to the group's hosts. Afterwards the settings fragment must be back on top. Its visible texts must include the name and the count. The assertion message prints the visible texts so a failure is readable.